When inserting a column reference in WIAColumnRefDataManager, a failure while running the insert query or reading its results leaves the result set open. The static SQL executor is then never handed back to SQLExecutorFactory. Repeated failures can exhaust executors or leak database resources. Cleanup should happen on every path, success or failure, and the existing behaviour on success should stay the same.

Right now the method gets a StaticSQLExecutor from SQLExecutorFactory and runs statement 9 through executeQuery. It loops over the ResultSet to read the "ID" column into colRefID and traces each row when tracing is on. Only after that does it call rs.close() and SQLExecutorFactory.releaseSQLExecutor(sqlExec). Those calls run strictly in sequence, so an exception from executeQuery or rs.next() skips both. The existing comment already admits the executor is not returned on failure.

I'll declare rs as null before a try block, do the query and the loop inside it, and clean up in a finally. Inside that finally I nest a second try/finally. That way, if rs.close() itself throws, the executor is still released. The null check covers the case where executeQuery throws before assigning rs. I'm keeping the exception propagating rather than catching it, so callers see the same failures as before. colRef.setID still runs only after a successful query. The stale comment goes away. A test should make executeQuery and next() throw, and then separately make close() throw, and check that releaseSQLExecutor is called once in each case.